The app has no stable identifier of its own for a device. The server-issued device ID only exists after SDK initialisation succeeds, and IMEI is often unavailable. Login and other requests need an identifier that the app generates on the device, that survives restarts, and that callers in other files can reach easily.

DeviceInfo today keeps a deviceId that is probably filled from the server's init response. It also exposes deviceImeiValue, which depends on permissions and hardware. Neither gives me a value I control that is ready before any network call. The login API now carries a yzDeviceId field, so DeviceInfo has to supply one. I am adding a yzDeviceId field and a deviceIdValue getter. The getter uses the in-memory value if it has one. Otherwise it reads "yzDeviceId" from KvStore through getString2. If that is empty too, it generates a UUID with the dashes stripped and stores it with putString2. This matches the KvStore accessors that UserManager is switching to.

Persisting the value, rather than generating a new one per session, keeps the ID stable until app data is cleared. Two threads calling the getter on first use could generate different UUIDs, and the last write would win. That is probably acceptable, but it is worth noting. I am also adding an `instance` property on the companion object that returns deviceManager, for Kotlin callers. Tests should check that repeated calls return the same 32-character value, and that after clearing the in-memory field the value is reloaded from KvStore rather than regenerated.